The directory object implementation has misleading parameter names on three pass-through methods: initializeDirectoryAnon, resetDirectoryUser and storeDirectoryUser. For example, the first argument of resetDirectoryUser is called an admin DN, and storeDirectoryUser calls a String array a password. Anyone wiring these calls can easily pass strings in the wrong slot. The names should say what each value actually is, consistently with the tie class that delegates here.

Each of these methods simply forwards its arguments, in the same order, to m_backend. The names are the problem, not the behaviour. initializeDirectoryAnon takes in_dirBaseDN, though the value is an LDAP URL. resetDirectoryUser calls its arguments an admin DN, a create-user flag and an admin password, where they are really a password, a wallet flag and a user DN. storeDirectoryUser names a String[] in_password and labels the rest as expiry, lifetime, force-password and admin DN, where they are really user attributes, email, password, a wallet flag and a context. The tie class is being renamed the same way at the same time (ldapUrl, password/doWallet/dn, userDN/uAttrs/email/password/doWallet/context). Its comments warn that adjacent String parameters would compile silently if swapped, so matching names across layers is the real safeguard.

I will only rename and keep the positional forwarding exactly as it is. Reordering anything would change which value the backend receives. The tie's argument order already matches this layer's, and the backend's declared parameter names still need a look to confirm they agree. A useful test would use a stub backend that records its arguments and call each method with distinct sentinel strings. It should assert that every value lands at the same position as before, so the rename provably changes nothing at runtime.